In the Vendas PTA report, when the same agency is selected again after another agency, the agency filter comes out wrong. A repeat of the first agency throws away the agencies chosen before it. The report should filter on every agency the user picked, in the order picked, repeats included.

Today the loop over lsNumPuntoVenta decides whether to start or extend puntoVentaExpression by checking lsNumPuntoVenta.indexOf(p) == 0. indexOf relies on equals and returns the first matching position. So any later element equal to the first one also reports index 0, and the expression restarts from that id. With [A, B, A] the result becomes just A, and B is lost. The real question is whether the expression has started yet, so I will test puntoVentaExpression == null instead. That takes no equality lookup, and it also stops the loop from scanning the list once per element. The comment that describes the indexOf quirk has to go. The same pattern exists in the transferência and cartões controllers, which probably need the same fix.

A test should run the controller with agencies [81860, 81869, 81860]. It should check that the filter handed to the report covers both agencies in order and includes the repeat, instead of falling back to only the first one.